The test that reads the generated graph10.viz to graph20.viz files is meant to confirm that every node label has the form number_number. In practice it only reliably checks the first label, and a failure dumps the whole file. It should check every label and report the offending one.

Right now the check after the header assertion is one `matches` call on the whole dot text: `(?s)`, then a repeated group of "anything up to a bracket, then `[label="\d+_\d+"]`", followed by `.*`. Because the trailing `.*` can swallow everything after the first good label, a later label such as `[label="x"]` still lets the match succeed. On top of that, the nested repetition over a long string is probably prone to heavy backtracking or deep recursion in Java's regex engine as the graphs grow, and the failure message is the full file, which says nothing useful.

I'd rather scan the file with a `Pattern`/`Matcher` for each `[label="..."]` and capture the text inside the quotes. I first require at least one find, so a file with no labels fails. Then I loop over every match and assert that the captured group fully matches `\d+_\d+`, passing the group as the message. The start and end assertions stay as they are.